The field names on PoiRecord do not match what the fields hold. `category` actually holds the record-store ID that savePoi assigns and deletePoi uses. `description` holds the partner website URL. `extra` holds the description text, and `flags` holds the feed's priority. Anyone reading the code or adding features is misled. The fields and the accessors should be named for what they carry. Behaviour and the stored record layout must stay exactly as they are.

Today PoiRecord has `category`, `description`, `extra` and `flags`, with getters getCategory and getDescription. The uses elsewhere give the real meanings. RecordDatabase.savePoi stores the ID returned by addRecord in `category`, and deletePoi passes it to deleteRecord. Settings fills `description` from the "url" tag, `extra` from "descriptiontext" and `flags` from "priority". MainController opens getDescription() as the partner website link. So I rename the fields to `rowId`, `url`, `text` and `priority`, and the getters to getRowId and getUrl.

The fields are public, so I could keep the old names and only add well-named getters. But PoiItem, MapScreen, Settings and RecordDatabase all read and assign the fields directly, so a getter-only fix would leave most of the confusion in place. I would rather rename the fields and update every caller together.

The important constraint is that serialize and the reader in RecordDatabase keep the same write and read order and the same types. Records already on devices must then still deserialize. Only the names change, never the sequence. The null handling stays the same: a null url is written as an empty string, and name, imageUrl and text must still be non-null for writeUTF. I update the javadoc and the comments that mention the old names. The remaining callers in files I haven't touched still need a look, probably found by compiling. A test should round-trip a record through serialize and the reader and check every field, rowId, url, text and priority included. It should also confirm that a null url comes back as an empty string.